The video settings screen has two classes describing one camera entry: an older one reached through Java-style accessors (getCameraId, getFlags, setAvailable, isAvailable()) and a Kotlin class, VideoSettingCameraPresentation, with plain properties. Keeping both means duplicate parceling and equality code that can drift apart. I want a single camera presentation type under the existing VideoCameraPresentation name, used through Kotlin properties. Camera activation, deactivation, counting, ordering and display names must behave exactly as before.

VideoSettingsPresentation holds a mutable list of VideoCameraPresentation and works on it through getter and setter calls. deactivate finds the camera by getCameraId, marks it unavailable and clears bit 0 of its flags only if that bit is set. activate either marks an existing camera available and sets bit 0, or appends a new VideoCameraPresentation(id, "", 1, true) and re-sorts. countEnabled counts cameras whose isAvailable() is true, and CameraOrderComparator orders cameras by getCameraId. The Kotlin class VideoSettingCameraPresentation already carries the same data as id, name, flags and isAvailable, and it has its own equals, toString and Parcelable CREATOR.

I am keeping the Kotlin class and giving it the VideoCameraPresentation name, not keeping the accessor-based class. The Kotlin class already writes id, name, flags and isAvailable to the parcel and reads them back. After that, every call in this file becomes property access: it.id, camera.isAvailable = false, camera.flags = 1 or camera.flags, o1.id.compareTo(o2.id). The flag arithmetic itself must not change.

The lookup that catches NoSuchElementException needs care. It assigns cameraId and flags before calling getDisplayName(context), and the comment says those values survive a failed name lookup. The renamed class still needs to supply getDisplayName(context), probably using the R import it already has, and that call is now the one that can throw. Every other caller of the old accessors and of the old class name still needs a look and an update. Tests should cover several cases: deactivate on a camera with bit 0 set and with it clear, activate on a known id and an unknown id, including the sorted order afterwards, countEnabled, and a parcel round trip of the renamed class that keeps equality.